When the user leaves the test screen while the 30-second countdown is running, the countdown keeps going. On each tick it tries to update a view that no longer exists, and at the end it still runs the timeout handling, which can crash or act on a dead screen. The notification receiver also stays registered after the view is gone. Returning to the screen can reuse a stale "notification received" state from the previous run. Leaving the screen mid-test should stop everything cleanly, and each new view should start fresh.

Right now `TestFragment` starts an anonymous `CountDownTimer(30000, 1000)` and keeps no reference to it, so nothing can cancel it. Its `onTick` calls `requireView()`. If the view has been destroyed, that throws, and `onFinish` still calls `afterReceivingNotification(null)`. The `receiver` is only unregistered inside `onFinish`, so any path that tears down the view before the 30 seconds are up leaves it registered with `LocalBroadcastManager`.

My plan is to store the timer in a nullable `timer` field and add an `onDestroyView` that cancels it and unregisters `receiver` if it is set. I prefer this to guarding each tick with a `view == null` check, because that would still leave the timeout firing and the receiver registered. I also update the comment in `onFinish` so it no longer claims that spot is the only place the receiver is unregistered. `onFinish` may then unregister a receiver that `onDestroyView` already removed, or the reverse. That is probably harmless with `LocalBroadcastManager`, but it is worth checking. Because a new `ProblemSolver` is built for every view, I also reset `notificationReceived` to false there, so a second visit does not inherit the previous run's flag.

`ProblemSolverFragment` needs the same treatment. Its receiver gets unregistered in its `onDestroyView`, and `dialogShown` gets reset when the view is created. A test should navigate away mid-countdown and check three things: no crash, no timeout callback, and the receiver is gone. It should then re-enter and confirm the state starts clean.